The item views configure MraidView through setter-style calls (for example passing the supported features as a set, or setting the loaded, expanded and closed callbacks). The view only offers properties, so these calls do not build. They should work and behave exactly like assigning the properties.

MraidView exposes its configuration as Kotlin properties: `supportedFeatures`, which holds a list, plus the native-feature actions (open browser, tel, SMS, play video) and the lifecycle callbacks `mraidViewLoaded`, `mraidViewExpanded` and `mraidViewClosed`. Kotlin callers cannot call a property's setter by its `setX` name. The item views are written in that style, and they pass features as a `Set`. I could rewrite every call site as a property assignment. Adding top-level extension functions after the class is less invasive: it leaves the class body and its existing property users alone, and each setter only assigns the matching property.

The one conversion is in `setSupportedFeatures`, which takes a `Set<MraidFeature>` and stores `features.toList()`. The set rules out duplicates, and the list follows the set's iteration order. MraidAdView also calls `setUserAgentFormatter` and `closeAd` on the view. Those probably live elsewhere, and I still need to check they exist. A test should check that each setter stores the value in its property, that passing a set yields a list of the same elements, and that an installed callback actually fires.